When a certificate alias is already stored, MainViewModel deletes the VPN certificate notification channel by constructing a full NotificationHelper just to get at its notification manager. The channel deletion should go through a lightweight, compatibility-safe notification API and stop depending on that helper for this one-off call.

In the startup coroutine, if `preferenceDatasource.getCertificateAlias()` returns non-null, MainViewModel deletes the "VPN_CERTIFICATE_NOTIFICATION" channel, loads certificates and returns. The deletion builds a `NotificationHelper` from `vpnCertificateNotification.context` only to reach its `notificationManager`. That couples the view model to the helper's construction, which may do extra setup, and ties it to a platform call that only exists on API levels with notification channels. `NotificationManagerCompat.from(context).deleteNotificationChannel(...)` does the same job, is a no-op on older devices, and needs nothing but a context. Routing this through the helper's own methods would still mean building the whole helper.

The channel id string and the early return after `certificateRepository.getCertificates()` stay as they are. The `NotificationHelper` import goes away here. Other places that rely on the helper, and whether it is still needed at all, still need a look. A test should check that with an alias stored, the channel is deleted, certificates are loaded and no message is sent. It should also check that a missing channel does not cause a failure.